The compliance information screen clears its old lists and adapters from the background fetch once a refresh finishes. That touches list adapters off the UI thread and can leave the list in an inconsistent state. The reset should happen on the UI thread, and only when the fragment is still attached.

Today the AsyncTask's doInBackground calls clearView() as soon as the fetch returns uncancelled, even when the result is null, before it returns genRes. So the adapters are emptied on the worker thread. SeparatedListAdapter copes with this by posting notifyDataSetChanged() through a main-looper Handler from its section observer. That is a workaround: the data already changes off the UI thread, and the ListView can still see counts that don't match what it last drew.

I'll move clearView() into the post-execute branch guarded by !isCancelled() && isAdded(), just before displayInformation(). A cancelled refresh then still keeps the previous data, and a null result still clears. As a bonus, a detached fragment's views are no longer touched. With clearing on the UI thread, the adapter's Handler indirection isn't needed, so its observer can call notifyDataSetChanged() directly. A test should pin down three cases: a cancelled refresh leaves the old entries in place, a null result empties the lists, and any adapter notification happens on the main thread.